The tone gallery widget compares the activity's pressed-button state against bare numbers (0, 1, 2). It also posts and cancels a handler message identified only by the number 101. Nobody reading the widget can tell what those values mean. The handler that consumes them is in another class, and if a value changes there, this code drifts silently. I want the gallery to refer to button states and UI messages by meaningful names shared with the rest of the app. Its behaviour should stay exactly as it is: same conditions, same delays, same fling cancellation.

In the gallery's item-selected path, the code updates the play button's label unless pressedState is 1. It updates the analyze button's label unless pressedState is 2. When pressedState is 0, it obtains message 101 on the activity's uiHandler and sends it with a 500 ms delay. onFling checks hasMessages(101) and removes any pending ones, so positions swept over mid-fling are never reported. A second path relabels the analyze button and posts the same message with a 700 ms delay. Everything depends on magic integers that have to match the handler's switch and the activity's state assignments in other files.

The fix is to use named constants that already belong to their owners. The button states come from GStrings: NONE_PRESSED, PLAY_PRESSED and ANALYZE_PRESSED, with AUTO_PRESSED also used elsewhere. The message id comes from Globals as MSG_GADGET_INVALIDATE. I considered declaring private constants in the gallery itself, but that would only move the duplication; the point is a single definition that the uiHandler's switch also uses. That means importing GStrings alongside Globals. I'll also reword the comments so they say "no button is pressed" and "pending tone report" rather than quoting raw numbers, which would go stale.

This has to be applied consistently across the project. The gadget thread's states become GT_PAUSED, GT_RUNNING, GT_HALTED and GT_QUITTING. Its gallery-select message becomes MSG_GALLERY_SELECT. The audio producer's messages become MSG_ADP_FILLBUFFER and MSG_ADP_STOP, and the ADC states become ADC_RUNNING and ADC_PAUSED. The surface view's appState checks use the GStrings button constants. If the gallery alone switched while the handler still matched on 101, and the constant's value differed, the gadget would never be invalidated. So the constant values must equal the old literals, or every sender and receiver must switch together. Probably I should still check that the uiHandler's case labels are changed to MSG_GADGET_INVALIDATE.

The delays of 500 and 700 ms stay literal and unchanged, as do the null checks on playButton and analyzeButton. A test should pin down the following. A selection with NONE_PRESSED queues exactly one MSG_GADGET_INVALIDATE after the delay. With PLAY_PRESSED or ANALYZE_PRESSED the corresponding button label is left alone and no message is queued. A fling before the delay expires leaves uiHandler with no pending MSG_GADGET_INVALIDATE.